The instrumented journey tests repeat the same steps in several places: walking from the splash screen through the welcome screen to the login screen and picking a sign-in row, checking that the server sent exactly one new SMS or e-mail and getting it, and opening a magic link the way the system would. Today each test class has its own copy, and some reach into SignUpTest for link handling. That duplication makes the tests drift apart and makes it awkward to add new journeys. The shared steps should live with the other screen actions so every test can use them the same way.

Right now the journey tests each carry their own private helpers. LoginTest has a private loginScreenFromTheStart that builds SplashActivity, steps to the welcome screen, taps R.id.login_btn, asserts it reached LoginActivity and then taps a row, and it also has a hand-rolled variant after logout that steps from the restarted splash. ResetPasswordTest has mobileLoginFromTheStart and mobileLoginFrom doing much the same for the mobile row. SignUpTest keeps openLink and openLinkScreen as package-level statics, and LoginTest and ResetPasswordTest call them as SignUpTest.openLink. Every test class also repeats the outbox check: read server.outbox(), assert the size is sent + 1, and fetch the new message. Oddly SignUpTest takes the last element while the others take index sent, which is the same thing only because the size was just asserted.

ScreenDriver already holds the "what a person does" actions (type, tap, pickCountry, shownDialog, settle, error), so that is the natural home rather than a shared base class or leaving everything in SignUpTest. I'll split login navigation in two: loginScreen takes a splash activity, so it covers both a fresh launch and the splash that logout restarts, plus loginScreenFromTheStart, which builds the splash itself. The row argument keeps LoginTest's convention that 0 means stop at the login screen. Every start goes through the LoginActivity class assertion, so a wrong landing fails early. Because ScreenDriver is not a LiveServer subclass, calls to next must be written as LiveServer.next.

sentSince replaces the three outbox blocks with one assertion labelled "messages sent" and returns the message at index sentBefore, so no new test can quietly accept two sends. openLinkScreen moves over as is. It resolves an ACTION_VIEW intent with CATEGORY_BROWSABLE through the package manager and asserts it maps to MagicLinkActivity, so the test still checks the manifest filters and not just a direct launch. The null guard on the resolve result stays so a missing filter shows up as an assertion message and not a crash.

Beyond this file, I have to delete the copies in SignUpTest and LoginTest, switch ResetPasswordTest to loginScreenFromTheStart(R.id.llBtnMobile) and loginScreen(next(home), R.id.llBtnMobile), and drop the now-unused imports (List, Intent, Uri, WelcomeActivity, Robolectric where it is no longer used). One small loss: SignUpTest asserted WelcomeActivity explicitly, and loginScreen checks only the LoginActivity arrival. I think that is acceptable, since tapping login_btn on the wrong screen would fail anyway. The existing journey tests are the check. They should pass unchanged in behaviour with the helpers moved.